Across the app, views obtained through findViewById are explicitly cast to their widget types, for example to EditText, Button, TextView, ListView, ImageView and DrawerLayout. These casts add clutter and produce redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In SearchChurchFragment.onCreateView, edtChurchName and the five buttons (btnSelectCatalog, btnSelectProvince, btnSelectDistrict, btnSelectWard, btnSearchChurch) are each assigned through an explicit (EditText) or (Button) cast on view.findViewById. The casts are redundant if findViewById is generic and infers its return type from the assignment target. That should hold with the project's compile SDK, but I still need to confirm it is at least API 26 or that the support library's generic signature is in use. The same pattern appears in the pastor fragment, the result fragments, the adapters, the popups and MainActivity, so I will clean them all up together and not just this one file.

The fix is to drop the casts and leave everything else alone. The field types already carry the type information. The only risk is a call whose result is chained directly with no typed target, so inference has nothing to work with. In the fragment the fields are typed, so that case does not come up here. In adapters where TextView is now referenced only through the holder's fields, its import becomes unused and should be removed. Behaviour does not change, so compiling cleanly and confirming that the screens inflate and respond to clicks as before is enough.